The chat list's message rows no longer line up with the message bubble and date header composables. It still passes arguments under names and types that `ChatMessageCompose` and `DateMessageCompose` don't take. Long pressing a message in selection mode never reaches the screen's long-press handler. Reaction taps have no path back out of the list.

I want the list to build against the current bubble and header APIs. A long press in selection mode should hide the keyboard, record the message id and notify the caller. Tapping a reaction on a message should be reported to the screen with that message.

Right now `ChatListItemContent` calls `ChatMessageCompose` with `messageText`, `onClick`, `onLongPress`, `selectionMode`, `onReply`, `isSelected`, `groupType` and `gifPlaybackState`. The bubble now takes `vo`, `onReply`, `onReact`, `onCopy`, `onOpenMedia`, `maxWidth`, `gifState` and related parameters. Its `onReact` has become `(ChatMessageVo) -> Unit`. The date row passes `label` and `nextLabel`. The selection action is built only from `isSelectionMode`, `keyboardController` and `inputText`. As a result it can't forward the long press anywhere. `inputText` is typed `MutableState<String>`, while the action stores a message id into a nullable `MutableState<String?>`.

I'll bring the call sites in line. The class gets a reaction callback in its constructor and passes it straight to `onReact`. `onMessageClick` goes to `onReply`. The remembered select action goes to `onCopy`, and that object is probably `threadAction`. The existing reply lambda moves to `onOpenMedia`. The condition guarding it stays as it is: `canReply`, and the id is not `dm_request_note_id`. So the DM request note still gets null there. The group type becomes `maxWidth` through `.dp`, which the bubble applies as bottom padding. That needs the `dp` import. I'm keeping the wiring inside this class rather than passing the raw lambdas through from the screen. That keeps the keyboard hiding and the selection-mode gate in one place.

`ChatMessageSelectAction` now takes `onMessageLongPress`. It returns early when not in selection mode, and otherwise hides the keyboard, writes `message.id` into `inputText` and calls the handler. Because of that, `inputText` here has to become `MutableState<String?>`, and whoever builds this class must hand over a nullable state. `DateMessageCompose` is called with `text` and `subtitle` for `dateText` and `text`. I still need to confirm its parameter names. I also need to check every constructor call of `ChatListItemContent`, since each one now has to supply the reaction callback.

Tests should cover the select action in both states. In selection mode it hides the keyboard, sets the id and forwards the message. Outside selection mode it does nothing. A reaction tap on a row should deliver that row's `ChatMessageVo` to the caller. The DM request note must not get a media-open action, even when replies are allowed.